The bank cash withdrawal body resolves its layout alignments through a local `Alignments` helper from the `lib` package. It calls `Alignments.DEFAULTS.top()`, `start()` and `centerVertically()` for the row policy, the account column and the trailing icon. Other banking and settings screens are being moved onto Compose's own `androidx.compose.ui.Alignment`. This screen should do the same, so alignment values come from one standard source across the app. The visible layout must not change: children start at the left and sit at the top, the column aligns to the start, and the trailing icon stays vertically centered.

In this lambda, alignment comes from `lib.Alignments`, which is probably a thin wrapper that hands back the standard alignment objects through accessor methods. It is used in three places. `RowLayouts.rowPolicy` gets `Alignments.DEFAULTS.top()`. `ColumnLayouts.columnPolicy` gets `Alignments.DEFAULTS.start()` for the account number and title column. The trailing icon's `rowScope.align` gets `Alignments.DEFAULTS.centerVertically()`. Sibling screens such as the deposit screen and the account item row are switching to `androidx.compose.ui.Alignment`, and the shared `RowMeasurePolicy` now types its alignment parameter as `Alignment.VerticalAlignment`. Leaving this file on the wrapper would keep a second alignment type in play, and it may stop matching the policy signatures.

My plan is to replace the import with `androidx.compose.ui.Alignment` and use the Compose constants directly: `Alignment.Top`, `Alignment.Start` and `Alignment.CenterVertically`. I won't copy the accessor style some siblings use, like `Alignment.Companion.vertical()`. The constants are the standard API and say what they mean, and the settings row already uses that form. `Arrangements` stays from `lib`, because only alignment is moving here.

One edge case is the row policy. Top with the default start arrangement is likely the default pair, so it should still hit the shared `defaultPolicy` in `RowMeasurePolicy`, which checks with `areEqual`. That holds only if `Alignment.Top` is the same value as the `defaultVertical()` the check compares against, so I need to confirm it. `RowLayouts.rowPolicy`, `ColumnLayouts.columnPolicy` and `rowScope.align` must also accept the Compose types, and I still need to check their parameter types. A test, or a screenshot comparison, should confirm the icon stays vertically centered, the column stays start-aligned, and the row's children stay top-aligned.